Every Robolectric UI test that needs a signed-in main screen repeats the same setup. It starts the stub photo server and keeps it in a nullable field. It stops the server in an @After method, then builds MainActivity with the login intent. Several tests also dig the timeline fragment out of the view pager. This boilerplate is copied across many test classes, including the search test. The tests should get a ready main screen in one line, with the server's lifetime handled for them.

Right now SearchActivityTest holds a `PhotoServer?` field and stops it in an `@After` through `AppTestSupport.stopServer`. Its test calls `AppTestSupport.startServer()`, stores the result in that field, and then runs `Robolectric.buildActivity(MainActivity::class.java, AppTestSupport.login(server)).setup().get()`. MainActivityTest, TimelineFragmentTest and the lightbox tests repeat the same lines. Several of them also reach the timeline through `MainPagerAdapter.fragmentInstances` and `HomeFragment.currentFragment`. I want a shared JUnit rule, `TimelineStart`, that starts the server, logs in, builds MainActivity and exposes `main` and `timeline`, and that stops the server when the test ends. A rule fits better than a base class or a bigger helper on AppTestSupport. Cleanup is tied to the rule, so no test class needs an @After that someone could forget, and the test classes keep their plain structure.

For this file, the change is a `@get:Rule val start = TimelineStart()` and `val main = start.main`. The rest of the search test keeps using `main.connectionManager` as before. The `MainActivity`, `After` and `PhotoServer` imports go away, and `Rule` is added. I still need to check whether the `Robolectric` import is still used later in the file for the content activities; it probably is. The rule has to stop the server even when a test fails. The existing search test should pass unchanged through the rule.